The KPI result card list in WelvoLioAdapter crashes on bind when an item's achievement text has no digits, for example a blank or "N/A" value. An empty list also shows its placeholder row without binding its content. Cards should show zero progress instead of crashing, and the empty state should display properly.

In onBindViewHolder, when mList has items, I take the KpiResultDetailData at the position and strip every non-digit from getAch(). Then I pass the result straight to Integer.parseInt. If the achievement holds no digits, the stripped string is empty and parseInt throws, so the whole list fails to render. I'll default to 0 when the string is empty. That keeps the "85%" to 85 behavior unchanged and avoids wrapping the call in a try/catch that could hide other problems. Very long digit strings could still overflow parseInt. That case seems unlikely for a percentage, but it's worth knowing about.

When mList is empty, the method does nothing. The placeholder holder is created but never bound. I'll add a branch that checks holder instanceof EmptyViewHolder and calls its bindView. The instanceof check keeps the cast safe. I also need to update the comment that says placeholders are skipped. Tests should check that an achievement with no digits gives progress 0 and that an empty list binds the placeholder.